When the device is offline, an outside log-in link opens the not-connected dialog. If the screen is rotated while that dialog is up, the dialog returns on the new screen. Pressing Cancel there should close that screen and drop the pending log-in, just as it does without rotation. The log-in must not open by itself the next time the app starts online.

Today `ExternalLoginLauncher.launchLogin` takes the current activity from `activityLifecycleMonitor.getActivity()` once, before it suspends on the presenter's connection check. After the check it asks whether `asking.isFinishing` to decide that Cancel closed the screen. If a configuration change recreates the activity during the wait, `asking` still points at the destroyed old instance. That instance is not finishing, so the launcher probably treats the log-in as still wanted even though the user cancelled on the new screen. My fix is to make `asking` mutable and launch a short collector on the presenter's coroutine scope over `activityFlow.filterNotNull()`. It swaps in the new activity only when the old one `isDestroyed && !isFinishing`, which is a recreation and not a real close. I cancel the collector once the check resumes. A real finish keeps the original reference, so the existing cancel path still works.

In the Robolectric test I recreate the controller while the dialog shows and wait for the dialog to come back. Then I press the negative button and assert that the recreated activity is finishing. The existing check that no tab log-in starts on the next launch stays as the second half of the pin.